Saving a bitmap to disk in ImageFileUtil currently returns a File even when the write fails, so callers go on to upload a missing or partial image. A failed save should be clearly signalled to callers, so the watermark upload can report failure and the filter path is skipped.

Right now both save methods in ImageFileUtil build the File, open a FileOutputStream, compress the bitmap and close the stream inside a try block. Any exception is caught and printed, and the method still returns the same File object. The comment even admits the result is non-null when writing failed. A caller therefore can't tell success from failure. In AddWatermarkActivity, ImageEditor.uploadDesign gets a path to a file that may be empty or absent. ImageEditor only checks f.exists(), which probably passes for a half-written file.

I'll set file to null in each catch block and update the comment, since null is the signal callers can check without changing the signature. Throwing would force every caller into try/catch. The stream still isn't closed when compress throws, and I'm not changing that here. Callers have to change too. AddWatermarkActivity must call onUploadFailed and return on null. ImageEditor must guard with f != null before exists(), or it would throw a NullPointerException. Any other callers of these save methods still need a look. A test should force the stream open or the compress to throw and assert that null comes back. It should also check that a normal save still returns the file.